When a track is loaded, playback uses any cached copy of its URI, even one that has not been pinned. Playback should only prefer the local copy when the item is pinned. Separately, stopping playback should no longer broadcast a position change, which is unwanted at that point.

While preparing a track, AudioService asks cacheService.isCached(uri) and, if that is true, takes cacheService.getPath(uri) as the local source. Any cached entry therefore counts, including ones that are probably transient or could be evicted. I want the local path used only for entries the user has explicitly kept, so I check isPinned(uri) instead. I am not dropping the cache lookup altogether, since pinned items should still play from disk. I still need to confirm that isPinned exists on the cache service and that getPath returns a usable path for every pinned entry. When the item is not pinned, cached stays null and the existing streaming or asset branches decide the source.

onPlaybackStopped currently calls sendPositionChanged(). I am removing that call and leaving the method empty as a hook, because subclasses may override it. A test should check two things. An entry that is cached but not pinned must not be used as the local path, and a pinned one must be. Stopping playback must emit no position-changed event.